The local key-value storage helper still builds its integer preference keys through the old PreferencesKeys.intKey API. Newer releases of the AndroidX DataStore Preferences library dropped that API, so the SDK no longer compiles against an up-to-date DataStore dependency. The storing, reading and removing of integers should keep working exactly as now, only on the current library API.

Right now LocalDataStore makes its key for storeInt, retrieveInt and removeInt by calling PreferencesKeys.intKey on the caller's string. The newer DataStore Preferences API removed that factory and replaced it with the top-level function intPreferencesKey in androidx.datastore.preferences.core. So I swap the import and the three call sites over to intPreferencesKey. Both take the same string name, so callers' keys stay the same and values written under a given name should still be found. I don't wrap the change behind a compatibility shim because there is only one key type here, and the replacement is a direct one-to-one call. The rest of the file stays as it is: the edit/remove logic, the Job returned from the write path, and the shared retrieve helper.

The dependency version in the build file probably has to go up too, and any other code creating keys through PreferencesKeys or the older DataStore helpers still needs a look. A test should store an int, join the Job, read the same value back, then remove it and get null.